When I type quickly in the city search box, the result list sometimes shows cities for an earlier, shorter keyword, and tapping an entry can return a city that doesn't match what I typed. Search responses for stale keywords should be ignored, so that the list and the selected city always reflect the text currently in the search field.

Right now getResultCityList fires a request for each keyword, and every successful response that is a GetCityIdModel overwrites cityModel and, when its Status is 0, rebuilds resCityadapter. Responses can arrive out of order, so a slow reply for an older keyword can land after the newer one and replace it. The item click handler then reads cityModel.RetrunValue at the tapped position, which means it may hand back a CityName and CityId from the stale result set. This matches the current comment that it reads whichever response arrived last.

The simplest guard is to make keyword final and, in onSuccess, accept the response only when keyword still equals search_edit's current text. A sequence counter would also work, but comparing against the live text is less state and directly expresses "only the current query counts". One consequence is that a response for the current text that arrives after an older one is still accepted, which is what we want. Another is that a dropped response leaves the previous cityModel in place. The comments on the click handler and the method should be updated to match. A test should issue two searches, resolve them in reverse order, and check that the adapter and the clicked result come from the keyword the field actually shows.